Several Robolectric UI tests each carry their own private helper for typing into a text field, and the copies differ. Some assert that the field is actually shown with a non-zero size; others just set the text blindly. The tests should share one typing behaviour, so every form test checks that the field is really on screen before filling it.

Today this test class has a private static type(CreateAddressActivity, id, text). It finds the EditText, asserts it is shown with positive width and height, then sets the text. ReviewAndAfterSaleTest has the same check. FeedbackAndPurchaseTest and PhoneAndPasswordActivityTest only cast the view and call setText. A hidden or collapsed field would pass silently in those two, so their tests prove less than they seem to. PhoneAndPasswordActivityTest also has a local opened(Class) that waits for peekNextStartedActivity and then calls AppRun.next; that fits in the shared helper class too.

I'll move typing into AppRun, the class that already provides tap, next, dialog and waitFor. AppRun.type keeps the stricter visibility-and-size assertion, and every call site switches to it. Keeping the loose variants would leave the inconsistency in place. The stricter check may now fail in the feedback, purchase and phone/password tests if a field there is not laid out, so I need to run those tests. The helper should take a plain Activity, and now-unused EditText and assertTrue imports in the touched files need checking. AppRun.opened replaces the local opened.